The fourth home-page recommendation holder has two problems. First, after a bind with no games, the background image stays enlarged to 330dp and the game info area stays hidden. If the same view is later recycled for a section that has games, it is still in that state, even though the item itself becomes visible again. Second, tapping a banner whose jump type opens an external link crashes the app when no installed app can handle the URI. Recycled items should look correct whatever they showed before, and unhandled links should fail quietly instead of crashing.

In the bind path, the holder restores convertView to VISIBLE when there are games, because an earlier empty bind may have set it to GONE. That earlier empty bind also did two more things: it set holderFourBgImage's layout params height to 330dp via ScreenUtils.dpToPx, and it set game_info_layout to GONE. Neither change is undone on the non-empty path. So a holder that first showed an empty section and is then reused shows an oversized image with the game icon, name and other info missing. View recycling makes this a real case, not a theoretical one.

I can't hardcode the original height, since it comes from the layout XML. It may be a dp value or something like WRAP_CONTENT. So I'll capture it the first time the empty branch runs, before overwriting it. I'll store it in a field, bgImageDefaultHeight, with a boolean flag, since a plain sentinel like -1 or -2 could clash with MATCH_PARENT or WRAP_CONTENT constants. The non-empty branch then makes game_info_layout visible again, and it restores the saved height only when the flag is set. If the holder was never bound empty, its params are still the XML originals and need no touching. Capturing only once matters. A second empty bind must not save the enlarged 330dp value as the "default".

For clicks, the "outer_contact" branch builds an ACTION_VIEW intent from mData.getParam() and calls mActivity.startActivity directly. The existing comment already admits this throws ActivityNotFoundException when no app matches. The "outer_web" branch does the same. I'll wrap both calls in try/catch for ActivityNotFoundException and print the stack trace. I'll also update the comment to say the exception is caught. Checking resolveActivity first is an alternative, but it is affected by package-visibility rules on newer Android. Catching is simpler and covers both branches the same way. Other unchecked exceptions, such as a null parameter, are beyond this fix and probably worth a separate look. The new import of ActivityNotFoundException is the only other change needed.

A test should bind an empty section, then a populated one, to the same holder. It should assert that game_info_layout is VISIBLE and that the image height equals the pre-empty value. It should also check that two empty binds in a row followed by a populated one still restore the original height. For clicks, it should fire each external jump type with a URI no activity handles and confirm that nothing is thrown.